The checkout screen's fragment calls framework methods through short, unclear names such as j(), a(intent, code), .b(value) and .a(owner, observer). These do not match the public Fragment, LiveData and ViewModelProviders API the project builds against, so the class is hard to read and probably does not compile. I want the fragment to use the standard, documented calls for getting the host activity, starting activities for a result, publishing to the flow LiveData and observing view model state. Checkout must behave exactly as it does today: address selection, the 1010/1007 restart, and moving on to confirmation.

Right now the fragment gets its host activity through j() in many places. It uses j() to build intents, to create the shared CheckoutViewModel, to make RadioButtons and load their font, to load the empty-state drawable, and for the cast to CheckoutFlowActivity when checkout is tapped. The address buttons start AddressBookActivity through a(intent, 1005). Navigation results go to the flow LiveData through .b(...). getEvents4() and getLoadingState() are observed through .a(this, ...). None of these names says what it does, and they don't resolve against the standard library signatures.

The fix is a one-to-one rename to the public API. j() becomes getActivity(), a(intent, code) becomes startActivityForResult, .b(...) becomes setValue, and .a(this, observer) becomes observe. createViewModel already calls .get(CheckoutViewModel.class) and only needs its of(...) argument changed, so the view model stays scoped to the activity. I keep `this` as the lifecycle owner in observe instead of moving to a view lifecycle owner, because that would change when observers detach, and this task is only about naming.

Two choices need care. For the LiveData I pick setValue over postValue. Every caller runs on the main thread (onActivityResult, click listeners, observer callbacks), and setValue keeps delivery synchronous, which is what the flow activity probably expects. For starting activities, the address-book launches stay on the fragment, so startActivityForResult on the fragment sends the 1005 result back to this fragment's result handler. The cancelled-1010 branch deliberately calls startActivityForResult(intent, 1007) and finish() on the activity, and I keep it at activity level so the restart behaves the same.

Some edge cases carry over without change. getActivity() can return null once the fragment is detached. The checkout click casts getActivity() straight to CheckoutFlowActivity, and the result and event paths use the `activity` field stored in onAttach. I don't add null guards here, because the old calls had the same exposure and adding them would change behavior. The btn_checkout case still sends selectedAddress, which is null until an address has been shown, exactly as before. The d(R.string...) calls and the numeric drawable id in the empty view are left as they are. d is probably a string lookup, but it needs its own look.

Other fragments in the checkout and account areas use the same short names, including the review-and-payment, order list and notification screens, and they need the same conversion. Each rename there has to be checked against the method it replaces. A mechanical swap of a() is easy to get wrong, because a() stands for several different framework methods depending on its arguments, so each call should be matched to the right lifecycle or launch call. The shared base fragment and the flow activity's getFlowLiveData type should also be checked, so that setValue and observe resolve.

A test should pin down that the add-address and edit-address buttons each launch AddressBookActivity with request code 1005 and the right extra: add_address or enable_address_selection set to true. It should check that tapping checkout publishes a NavigationResult with PROCEED_WITH_CHECKOUT_FLOW to the flow LiveData, and that a payment result or a string event publishes MOVE_TO_ORDER_SUCCESS_CONFIRMATION. It should also check that a cancelled 1010 result starts CheckoutFlowActivity with 1007 and finishes the activity, and that loading-state changes show and dismiss the loader.